ReportThread and the code around it use names that hide what they hold. The int field `type` is really an error id; a separate constant, 10, sets the record type. The created record is called `exceptionInfo`, and the caught exception is `e2`. Readers confuse the error id with the record type. The names should match what they hold, and no behaviour should change.

Today ReportThread stores its constructor argument in a field called `type` and passes it to CrashStore.createRecord. The record type goes into that same call as the literal 10. Someone reading it could take `type` for the record type, which feeds the switch in sendReport. It is really an error id: ExceptionReportThread already calls the same argument `errorId` and passes 11 as the type. So I rename the field and the parameter to `errorId`, rename `exceptionInfo` to `record`, and rename the caught `e2` to `e`. The ExceptionReportThread local and the sendReport parameter and locals get the same renames, so the terms match across files.

This is a rename, plus dropping the Integer.valueOf wrap, the (Long) cast and the trailing return in sendReport. The reportMode switch keeps case 0 calling sendReport and case 1 saving, with reportDone set in finally. Other modes still leave reportDone unset, as the existing comment says; I am not touching that here. Callers that build ReportThread pass arguments by position, so no call site needs to change. A test can check that a ReportThread record still carries the given error id, type 10 and the same name and detail, and that mode 1 still sets reportDone when the save throws.